A status bar icon whose polled value is zero when it first appears never gets its label text filled in. The label should show the current value right away, zero included, so players are not left with an empty or stale icon.

Right now the constructor of StatusBarIcon sets value to 0. In act, the label text is rebuilt only when valueInterface.getValue() differs from value. So if the very first polled value is 0, the comparison is false, nothing is rebuilt, and the label keeps whatever it held at construction. That is probably empty, but I still need to check. The cached value and the sentinel collide.

I want the first poll to count as a change no matter what it returns. Starting value at Float.NaN does that with no extra state. NaN is never equal to anything, itself included, so the first != check always passes, and after that value holds a real number. A separate "initialized" boolean would also work, but it is more state for the same result. One edge case: if getValue ever returns NaN itself, the label would rebuild every frame. I should check that no implementation of ValueReturnInterface does that. A test should build an icon whose interface returns 0, call act once, and check that the label shows zero. It should also confirm that an unchanged value does not trigger another rebuild.